The callback classes in the map app, starting with the voice navigation handler, still rely on opaque helper names like c_2, q_2.K and d0_2 for the function interface, null checks and the unit return value. Readers can't tell what these do. The classes should use the standard Kotlin runtime types instead, so they are readable and behave the same way.

VoiceNavigationActionHandler implements c_2 and dispatches on $r8$classId. In the Boolean branch it calls q_2.K(this.f$0, "this$0"), starts the location helper when the value is true, and returns d0_2.INSTANCE. From how they are used, c_2 is probably the one-argument function interface, q_2.K a not-null parameter check and d0_2 the unit value. So I can swap them for Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE without changing behaviour. The other route would be to keep the opaque names and add comments, but that leaves every caller still puzzling over them.

The same swap is needed in ReturningListCallback, TrafficMapFunction1, MapClickHandler and HomeFragmentActionHandler. In HomeFragmentActionHandler, q_2.J also becomes checkNotNullExpressionValue. I still need to check the classes that hold or invoke these handlers, so the interface type matches wherever they are passed in. A test should confirm that true calls start(), false calls nothing, Unit is returned, and a wrong argument type still throws ClassCastException.